In several lists, a recycled row keeps what the previous item showed when the new item has nothing for that field. The collected-hirings list can keep a pay range on a hiring that has no pay. The collected-resumes list can keep another person's avatar. The add-friend list can keep another user's photo and verified badge. This shows up after deleting items, and probably after scrolling, and it attributes pay, faces and verification to the wrong people. Each row should show only its own item's data, with a blank pay or the default avatar and no badge when the item lacks them.

The adapters behind these lists probably fill a field only when the item has a value for it. When the value is missing, the field is left as it was. With convertView reuse, a row that last showed a hiring with a pay code, or a resume or user with a photo, keeps that text, image or verified icon for the next item. The cause is a missing reset on the empty branch. It is not a data problem.

I could stop reusing convertView so every row is built fresh. That hides the bug but gives up what the adapter pattern is for. The narrower fix is to write every bound field on every getView: an empty pay text, the R.drawable.moren placeholder when there is no photo, and View.GONE for the icon when the user is not verified. Those fixes go in the adapters, which still need a look to confirm where each field is set conditionally. The tests are what this file owns.

A test here only means something if the row really showed the stale data first. For collected hirings, I create three hirings and use MyHiring/edit to set h1's salary to "0" so it has no pay code. Then I delete h2 from row 1 through the checkbox, the delete button and the dialog's ok. The list appears to run newest first, so h1 moves into the view that showed h2's pay, and its pay TextView must read empty. The existing assertions still hold afterwards: the count is 2, and the "3000-4000" row is still present through h3.

For collected resumes, 冯机手 needs a real avatar. I upload a seed image the way BasicDataActivity does, through Member/headUpload, with a quiet ApiBase, and wait for onSuccess before reading the resume id. Images load asynchronously, so before deleting I wait until the row's ImageView no longer shows the moren resource. Without that wait, the later check would pass even on broken code. After 冯机手 is deleted, 郑机手 fills row 0, and the photo must come back to moren.

The add-friend case uses the same pattern in the chat test. I set a photo and attes "1" on the user, build the row, and wait for the image. Then I clear both fields and call getView again with the same view. The icon must be GONE and the photo must be moren. Because of this, the wait helper should be static and package-visible so the chat test can call it.

One edge case is that the placeholder check relies on Robolectric's shadow reporting getCreatedFromResId for the drawable. A loaded bitmap won't match the resource id, and a reset placeholder will. Another is that the avatar helper has to copy the seed image into the cache dir first, because the upload takes a File.